The example game activity that the run harness drives does not act like a real game in several places, so runs exercise paths a shipped game never takes. Share jobs set up the share module and share in the same instant at startup, with pictures from wherever they lie. The activation status query gets the job argument and the package name instead of the logged-in player's uid and token. The test purchase asks for 6 where the SDK expects fen. The one-click login and OAID jobs give no way to say what the device reports. The example should behave like a real game so results mean something.

Today `onCreate` sends any job containing a dot to `runHost`. For "share." jobs that method calls `XGInfo.setConfigProperties`, builds a local `XGShareFactory`, calls `xgShareinit` with the keys and then calls `xgShareV2` or `xgShare` right away. A real game initialises sharing at startup and the player shares much later, with the activity long since created. Timing-dependent behaviour in the share module would never show up here. So I split the work. `onCreate` only initialises sharing for share jobs, and the factory becomes a field so a later call can use it. I have the runner's other file call `((GameActivity) game).run(job, jobArg)` after startup and settle. I still need to check that `run` sends dotted jobs on to `runHost`, since `runHost` now assumes `share` is set.

Pictures are the second share problem. The harness passes a path to some file on the host. A game shares from its own storage, so before sharing I copy the file into `getFilesDir()` under its own name and pass that path instead. For v2 the argument is JSON, so I parse it and rewrite "ImagePath" only when it is present. Malformed JSON is printed rather than thrown. An empty or null path is returned unchanged, which keeps shares with no picture. If the copy fails I print the error and still return the target path. The SDK then sees a missing file, which a real game could also hit, so I won't mask it.

`queryActivationStatus` currently passes the job argument and `getPackageName()`. The dialog takes a uid and an authInfo, so the package name is simply wrong there. The logged-in player's values come from `KingSoftAccountData.getInstance()`, using `getUid()` and `getToken()`. This makes the job depend on a prior login in the same run, which I think is right: a real game only asks after login.

The payment amount is the simplest fix. `setPayAmount(6)` was meant as six yuan, but the amount is in fen, so it becomes 600. The comment says so, so nobody "fixes" it back.

For one-click login and OAID the device's side is what varies between runs. That is the SIM's phone number, or whether an OAID is reported and what it is. ARG is the natural channel. Before `initOneClickLoginSdk` I call `GenAuthnHelper.setPhoneNumber` with the argument, or null when it is empty, meaning no number. Before `getOAIDAsync` I call `MdidSdkHelper.setStandInDevice(true, reports, false, ...)`. Here "reports" is whether ARG is non-empty, and the OAID is ARG or an empty string. An empty ARG therefore means an unsupported device. I should check what the other two flags mean in that helper. I believe the first means the device has the service and the third means limited tracking is off, but I only infer that.

A test should pin down several things. A share job prints "share module initialised" on startup before any share callback. The shared picture path lies inside the files directory and the file exists there. A v2 share without "ImagePath" passes through untouched. The activation query receives the logged-in uid and token. The pay request carries 600. An empty ARG gives one-click login no number and OAID "supported=false", while a given ARG comes back as the OAID.